In UserEventsPresenter, the two error handlers for the user and account streams return a raw Observable. This loses the element type where they are used to resume the stream, which produces unchecked warnings and forces casts. They should return a typed Observable of User so the stream keeps its type.

Both handleUserError and handleAccountError are private static helpers. Each takes the error subject, the loading subject and the throwable, pushes a UserEventsError such as NETWORK_ERROR, and returns a raw Observable. Because the return type is raw, whatever they feed into, probably an onErrorResumeNext on a User stream, degrades to raw types. The compiler then stops checking what flows downstream. The fix is to declare the return as Observable<User>. Widening the callers to Object or adding casts would only hide the type, so I'm not doing that. I need to confirm that every return path in both methods produces a value compatible with User, for example an empty or error observable, or a User or null.

The same cleanup is happening elsewhere: UsersOverviewPresenter's handlers become typed, and several Observable.just((Object) null) calls become typed nulls. I should check that the call sites here still compile and lose their unchecked warnings. There is no behaviour change. A test should confirm that a network error still emits NETWORK_ERROR and that the resumed stream is typed as User.